Dropbox sign-in state is inconsistent in two ways. When the client is built by upgrading old v1 keys, the new token is never stored, so the app doesn't count as linked and the upgrade runs again next time. After unlinking, the result of the last sign-in flow stays around, so the next client request can quietly link the account again. Any new token should be stored, and unlinking should stay unlinked.

getClient in DropboxClientFactory looks for a token in three places: the "access-token" key in the "dropbox" prefs, then a just-finished OAuth2 flow, then an upgrade of v1 keys through convertFromV1Token. Only the OAuth2 path writes the token back to prefs. The v1 path builds and caches a client but leaves prefs empty, so isLogged, which checks that key, stays false, and a later getClient after the cache is cleared repeats the upgrade. I will save the converted token the same way, only when it is non-null, and reword the doc comment to say that any new token is saved.

stopAuth removes the key and drops sDbxClient, but the OAuth2 lookup probably reads AuthActivity.result through the SDK's Auth helper. That field is static and outlives the flow, so after unlinking, the next getClient probably finds the old token there, stores it again and links the account. Clearing AuthActivity.result in stopAuth ends this, which means importing AuthActivity. I prefer this to a "just unlinked" flag of our own, because it removes the stale data where it sits. The test that checks unlinked screens now seeds AuthActivity.result with an Intent carrying the extras the SDK sets at the end of sign-in, instead of using a host step. A test should check that after stopAuth, isLogged is false and getClient returns null, and that an upgraded v1 token ends up in prefs.